Saving a single-order entrance or midway event no longer fits the reworked upload base activity. That base activity now holds the attachment as `attachmentFile`, the file DAO as `eventFileDao`, and identifies orders by the server's order id. The save code still uses the old names and the local order row id. It also links attachments through a separate pending-event field instead of the event's own id. Saved events and their photos and voice notes should carry the server order id and be linked to the event they belong to, so they upload and submit correctly.

Right now the save path stamps the new event, and the attachment, with `order.getId()`, the local row id. The base activity says "order_id" is the server's id, so lookups by order id go wrong. After inserting, the code queries status-0 events of the same order and mold. It stores the last one's id through `setPendingEventId`, yet the attachment and new files are linked with `event.getId()`. So the pending id never reaches the files. The method also still refers to `eventFile`, `getFilePath()` and `fileDao`. The base class now declares `attachmentFile` and `eventFileDao`, so this subclass probably no longer compiles against it.

I'll switch both order-id assignments to `order.getOrderId()`. I'll run the lookup through `eventDao.rawQuery`, since it is raw SQL with bind arguments, and set the event's own id from the last matching row. That way the existing `event.getId()` links pick it up, with no second field to keep in sync. An empty result leaves the id as it was, probably the one the insert assigned. Attachment handling moves to `attachmentFile.getPath()` and `eventFileDao`, with the same insert-or-update rule on `getId() > 0`. Stored files in `eventFiles` keep their event id, and new ones get this event's id.

I still need to check that `Order.getOrderId()`, `EventFile.getPath()` and `rawQuery` exist with these signatures. I also need to check whether anything else reads the pending event id. A test should pin down three things. New events and their attachment carry the server order id. The attachment and new files get the id of the last status-0 event for that order and mold. Previously stored files keep their original event id.